In the live chat list, system rows (message type -1) can pick up the long-press behaviour of a normal message row when a view is recycled. Long-pressing one can then act on the wrong message. These rows should react to no long-press at all, whatever row the view held before.

In the type -1 branch, the adapter sets the background and minimum height on the container and fills textView with content tinted a fixed red. The comment says no long-press listener is set here, and that is the flaw. Views in a BaseQuickAdapter are reused, and probably the other message types attach a long-click listener to textView. When a system row lands on such a view, it keeps that listener, which still points at the earlier item. Nothing in this branch clears it. LongPressLinkMovementMethod is still set on textView for every row, so only the listener needs handling.

The fix is to clear the listener with setOnLongClickListener(null) at the start of the -1 branch and update the comment to match. I considered clearing it for every row before the branch. That would mean checking that every other branch sets its own listener again afterwards, so keeping the change inside this branch is narrower. A test should bind a normal message to a view, rebind the same view to a type -1 item, and check that a long-press on textView does nothing.